In the token-error handling path, variables have meaningless names: a boolean called `b` in `QrCodeManager.handleTokenError`, `retryArg`/`arg1` in `TripPayErrorObserver`, and `intent1` in `SignPayChannelCallback`. This makes the token-replay logic hard to follow. Give them descriptive names without changing any behavior.

In `handleTokenError`, the local `b` starts as true. If `tokenValid` is set, the method returns true straight away. Otherwise `b` is assigned the result of comparing the code with "0010" inside the condition that also checks `SdkUtils.debugEnabled` for the warning log. `b` then decides whether the call is replayed through `invokeWithUserInfo` and false is returned. Because the name says nothing, readers miss that it means "this is a token error". I am renaming it `isTokenError`. I am keeping the assignment-inside-condition form, so evaluation order and the debug-only logging stay exactly as they are. Splitting it out would be cleaner, but it risks touching behavior in a pure rename.

The same problem shows up in the callers. `TripPayErrorObserver` stores its replay argument as `retryArg`/`arg1`. It is passed to the "tripPay" replay as the first element, which is probably the travel id, so `travelId` fits. `intent1` in `SignPayChannelCallback` becomes `intent`. No signatures or public types change. Existing tests should still pass. A useful test checks that code "0010" triggers a replay and returns false, and that a valid token returns true.